The mail tracker still lacks the index pixel ("pi.index"). It should be sent with a label built from the default account's parameters and the device info, and nothing should go out when no default account exists.

The tracker also no longer fits the code around it, and it needs to build again. Folder types now come back from the repository as raw values rather than typed folder types. The internal tracking helpers are now extension functions on the tracker, and the PGA helper has a new name. Without these fixes tracking cannot ship.

Today the tracker passes this@MailModuleTracker as an explicit argument to trackMailActionInternal, performPGAMailTrackingInternal and performTrustedMailTrackingInternal. The helpers are now extension functions on MailModuleTracker, so the receiver is already implicit and the extra argument no longer matches their signatures. The PGA helper used to be called performPGAMailTracking, the same name as the private wrapper here. It is now performPGAMailTrackingInternal, which the wrapper should call with just the data and the section.

getTrackingFolderType returns whatever mailRepository.getFolderTypesForMailIds returns. Elsewhere, folder entities now seem to expose a raw type that goes through FolderType.fromValue, so the repository probably returns raw values too. I map each value with FolderType.fromValue and use mapNotNull, so unknown values are dropped instead of breaking callers that expect a set of FolderType. I want to confirm that fromValue returns null for unknown input.

For the index pixel, I follow the pattern the other senders here use: submit a task to the executor and use runBlocking inside it. The task fetches the default tracking account info from trackerModulePlugin and returns early if there is none. Otherwise it builds the label from that account and the device info and passes it to delegateTracker.callAccountIndependentTracker with a TrackerSection whose tropValue is "pi.index". I use the account-independent path because the pixel is not tied to a selected folder or mail.

Tests should cover three things. With no default account, nothing reaches the delegate. With an account, the call uses exactly "pi.index" and the constructed label. getTrackingFolderType skips values that fromValue does not recognise.